In the type picker, when a reference-type field lists reference forms and the user narrows the list with the search box, tapping a row fills the field with the wrong form. The picked row is looked up in the full, unfiltered form list, not in the list currently on screen. The field should receive exactly the form the user tapped, whether or not a search is active.

Right now onItemClick decides the branch by checking whether contentValue.getDataType() starts with "+". For reference types it reads index position-1 from referenceForms.getLists(). That is the complete set of forms. Once the displayed list is filtered, position-1 no longer matches the same form in that list, so the ID, name, number and info text all come from some other form. The fix is to read from whatever the adapter actually displays. The new reference adapter exposes its current, filtered list as list, so I use referenceAdapter.list.get(position-1) for the ID, the name, the value and setInfoText. The position-1 offset for the header stays as it is.

I also switch the branch condition to referenceAdapter != null. This ties the decision to which adapter was actually set up, not to a parallel reading of the data type that could disagree with it. It assumes referenceAdapter is assigned only when forms are being shown, and I still need to check that. The parseInt fallback and the requirement that each form has at least one item both stay. A test should filter the reference list, tap the first visible row, and assert that the returned CommonItem matches that form and not the first form in the full list.